MessageType is imported from several different packages across the codebase: messages, status and alert. Window ancestor lookup goes through WindowPlacement in some places. Everything should point at one consistent location so the panel and dialog code compile against the same types and helpers.

SupportPanel imports MessageType from com.lf.commons.swing.messages. Many sibling classes import it from com.lf.commons.swing.status, and at least one uses com.lf.commons.swing.alert. Having the same enum name in several packages invites mismatched types wherever a message type is passed between classes. So I am settling on com.lf.commons.swing.message as the single home and updating every import to point there. In getFrame, the window ancestor comes from WindowPlacement.getWindowAncestor. TaskDialog uses the same call, and it also uses WindowPlacement.centerLocation. Both of those move to DialogHelper.

getFrame behaves the same afterwards. It still returns null when the ancestor is not a JFrame, for example when the panel sits inside a dialog. That holds only if DialogHelper.getWindowAncestor also returns null or a non-JFrame window in that case, which is worth checking. I also need to look at the remaining references to the old packages and to WindowPlacement elsewhere. A compile of the whole project is the real test. A small check could also confirm that getFrame returns null when the panel sits in a JDialog.